Every layout binding class in the app repeats the same five do-nothing overrides: setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. This boilerplate clutters each class and must be copied into every new one. The binding classes should hold only their constructors and view wiring.

Today ActivityAccountSettingBindingImpl and its siblings, such as ActivityOpenTokBindingImpl, ListItemMemberBindingImpl and FragmentFriendListBindingImpl, each override the same five methods. setVariable, hasPendingBindings and onFieldChange always return false, and executeBindings and invalidateAll are empty. None of these layouts binds variables, so the bodies do nothing. The only real work in each class is the constructor, which calls setRootTag and, apart from ActivityOpenTokBindingImpl and FragmentGroupChatBindingImpl, casts entries of the bindings array to views.

I am dropping the overrides and keeping the constructors exactly as they are. This is only valid if a parent type supplies these methods, or they are not abstract there. I still need to check the base binding classes and whatever they extend before relying on that, and probably adjust them in the same pass. A build is the main test. Beyond that, a check should confirm that inflating a few of these layouts still fills the typed view fields and sets the root tag. It should also confirm that hasPendingBindings still reports false and that setVariable still rejects any variable.